The coupon center list callback calls the activity through opaque numbered static helpers, so it is unclear what starting a request or receiving data actually does. It should state its effects on the activity directly, so the loading and follow-up flow can be read and maintained.

Today onStart calls CouponCenterActivity.access$9400 and onData ends with access$10200. Both names say nothing about what they do. I expect the first to reset the activity's isLoading flag and the second to call requestCategoryList, but I confirm both against the activity before inlining them. The parenting-knowledge callbacks use the same kind of access$9900 helper for isLoading, so I update them together to keep things consistent. The activity's isLoading and requestCategoryList probably need to be visible to these callbacks, and that still needs a check. The header setter becomes setRule, which probably means the header view's method is renamed or already uses that name.

Behaviour should stay the same. A null content still skips the centerLists and rule update, and the category request still runs afterwards. A test should check two things. First, onStart leaves isLoading false. Second, onData with null content calls requestCategoryList without touching headerView, and with content present it sets centerLists and passes rule_tips to the header.